In the companion helpers that open the user agreement and the privacy policy, the local variable that holds a Bundle is named `intent`. The name suggests an Intent and misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Today both `showUserAgreement` and `showPrivacyPolicy` build a `Bundle` with "title" and "url" entries. Each passes it to `startActivity` together with `LocalWebviewActivity::class.java`. The variable is called `intent`, but it is only a set of extras. That is confusing right next to a `startActivity` call, where an actual Intent would be expected. I'm renaming it to `extras` in both functions. That matches what `startActivity` takes here and what `onCreate` reads back.

This is a pure rename. The keys, the title strings, the asset URLs and the call target all stay as they are, so behaviour should be identical. I'm not wrapping the Bundle in a real Intent. That would mean changing the `startActivity` helper's signature and its other callers, which is more than a naming fix calls for. The comment about keys matching `onCreate` still holds. No new test is needed beyond checking that both screens still open with the right title and page.